The result handling in the camera/crop helper compares result codes against a bare -1 in several places. Anyone reading it has to know that -1 means "OK" in Android, and the crop branch also goes through an unnecessary temporary variable. The branches should read clearly in terms of the platform's named success result, without any change in behaviour for photo, camera, video or crop results.

In onActivityResult, the TYPE_PHOTO, TYPE_CAMERA, TYPE_VIDEO and UCrop.REQUEST_CROP branches each test resultCode == -1. That value is Android's Activity.RESULT_OK, so the logic is correct, but the literal hides the intent. It also sits awkwardly next to the crop branch's else-if, which compares against the named UCrop.RESULT_ERROR. I'll replace each -1 with Activity.RESULT_OK, which means importing android.app.Activity. I considered a local constant in CameraUtils, but the framework constant is the canonical name and needs nothing new. In the crop success path, the final local resultUri exists only to be assigned to pathUri, so I'll assign UCrop.getOutput(data) to pathUri directly.

Nothing else should move. The null checks on data and data.getData() stay as they are. The camera branch still crops "head.jpg" from external storage. The error branch still toasts cropError.getMessage() using the activity field. Because Activity.RESULT_OK is a compile-time constant equal to -1, the compiled comparisons are identical. I don't expect other code to need changes. A test would feed each request code with RESULT_OK and with a non-OK code, and assert that beginCrop is triggered or pathUri is set exactly as before.